The frame editor screen refers to its dialog, constraint-animation and transition helpers through single-letter class and method names (`c`, `d`, `o`, `a`, `b`). These do not match the support library API the project builds against, so the screen probably does not compile there. Even where it does, nobody can tell what the calls do. The exit confirmation, the save-complete dialog and the sliding frame strip should keep working exactly as they do now, written against the real support library API. The screen should also use the shared gallery-saving logic rather than its own private copy.

Right now the frame editor activity builds its dialogs from `d.a`, a builder from `android.support.v7.app`. It sets the message with `b(String)`, the positive button with `a(String, listener)`, the negative button with `b(String, listener)`, the neutral button with `c(String, listener)`, and creates the dialog with `b()`. The constraint animation works the same way. A `c` from the constraint package is cloned from `rootLayout` with `a(rootLayout)`. Anchors are cleared or connected through overloads of `a` that differ only in argument count. A transition object `android.support.e.c` gets `a(350L)` and `a(interpolator)`, then `o.a(rootLayout, transition)` starts it, and `b(rootLayout)` applies the set. Nothing in the names says what any of this does.

The behaviour is clear from how the calls are used, so I can give each one its public name without changing what the screen does. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, plus `create()`. The constraint object becomes `ConstraintSet`, using `clone`, `clear(id, side)`, `connect(id, side, id, side)` and `applyTo`. The transition is a `ChangeBounds` with `setDuration` and `setInterpolator`, started through `TransitionManager.beginDelayedTransition`. In `setToolsVisible` I have to keep each call's meaning exact. When showing, the strip's start anchor is cleared and both start and end are connected to the parent's matching sides. When hiding, start is connected to the parent's end and end is cleared, which pushes the strip off screen. The 350 ms duration and the `AnticipateOvershootInterpolator(1.0f)` stay as they are.

The side constants are still the literals 6, 7 and 0, and the comment explains them as start, end and parent. I could switch to `ConstraintSet.START`, `END` and `PARENT_ID`, but I'm keeping this step to naming the API calls. The comment already documents the numbers, and changing them is a separate cleanup. I need to check that those literal values really match the library's constants so that `connect` and `clear` land on the same anchors.

The second part concerns `SaveImageTask`. It has a private `saveToGallery(Bitmap)` that writes a timestamped PNG into the public directory named by `gallery_name`, asks the media scanner to index it, and turns any failure into an `IOException`. The new shared `BaseActivity` carries the same gallery write, documented the same way, and the new create screen already calls it. This activity extends `BaseActivity`, so once the private copy is gone, the call in `doInBackground` resolves to the inherited method. The signature must match, taking a `Bitmap` and throwing `IOException`, because the existing try block depends on that. I still need to confirm that the `doInBackground` body is only a call to `saveToGallery` and that its catch handles `IOException`.

Some imports may now be unused, such as `MediaScannerConnection`, `Environment` and the file stream classes. I need to check whether other code in this activity still uses them before removing any. The real dialog, constraint and transition imports replace the single-letter ones. The rest of `onPostExecute` stays as it is: it shows the interstitial from the neutral button, and when no ad is ready it sets `imageSaved`. Any other screen that still uses the same short names probably needs the same treatment. I'll look for those across the project.

For a test, a Robolectric run like the new `Launch` test is the natural fit. It should start this activity and call `confirmExit`, then check the shown `AlertDialog`: the exit message, a positive button that finishes the activity, and a negative button that dismisses it. It should also call `setToolsVisible(true)` and then `false`, checking that `toolsVisible` follows the argument and that the strip's start and end constraints match the two arrangements above. A save test should confirm that a PNG appears in the gallery folder when the write permission is granted.